When the font list in the drawer label font dialog opens, it ignores the font the user already chose. Pressing OK without tapping a row saves the first font, or whatever row was tapped last time, over the stored choice. The dialog should open with the stored font checked, and OK without a tap should keep it.

FontPicker builds a FontStylePreference but never gives it a value. getSelectedFontFamily indexes getEntryValues() with selectedPosition and nothing else. That field used to start at 0 and was never reset, so an untapped confirm returned the first entry or a stale tap. FontStylePreference now resets selectedPosition to currentIndex() each time its dialog view is created, with -1 when the value matches no entry. That only helps FontPicker if the preference holds the stored font. So I seed it with setValue(WallpaperSettings.getDrawerLabelFont(context)) in the constructor.

The -1 case needs a guard. Indexing the array with -1 would throw. In that case I return preference.getValue() and leave the stored font as it is, so the preference never makes up a first-row default. I also update the javadoc. Tests should check that the stored font's row is the checked item when the dialog reopens. They should also check that OK without a tap leaves the stored font unchanged.